Many fields on the game board have names that say nothing about what they hold. The talk id is stored in "moveSpeed", the current dialogue line in "gap", and the tutorial's key marker in "inputCMode4". Tests reach these fields by name through reflection, so they read as nonsense and are hard to maintain. Give the fields names that match their role, and keep the tests passing against the new names.

Board keeps its state in fields whose names don't match their use. Here "moveSpeed" holds the id of the talk being shown. "gap" holds the line the bubble is on. "inputCMode4" holds the sprite that marks which key to press in the tutorial. Other fields are misnamed the same way: fastMode is really auto-walking, and energyA is the shield. BubbleTest reads these fields through its reflective field(b, name) helper. BossTest, DialogBoxTest, StageTest and TutorialTest use the same helper. Renaming a field in Board therefore breaks every lookup that uses the old string, and the compiler won't report it.

I'm renaming by meaning rather than adding getters, because the tests already depend on field names and getters would only add surface. In BubbleTest, talk() waits for screen 7 with "talkId" equal to the expected talk. The mount check reads "talkLine" as 1 after each tap. The tutorial-skip check expects "tutorialKeyMarker" to be non-null before tapping 48 and null once the screen is back at 1. The asserted values stay exactly the same, so the tests still check the same behaviour. Any missed string will fail at runtime, so I need to grep every test for the old names.